The UI callback classes, including the keyboard action that saves the budget, implement unclear internal interfaces (L1.c_2 with method k) and not Kotlin's standard function types. They should implement the standard one-argument function type, so Kotlin callers and the Compose APIs can use them directly.

Right now KeyboardActionsHandler implements L1.c_2 and overrides k(Object). That method checks that its argument is a z.N_2 receiver named "$this$KeyboardActions", calls AppUiKt.saveBudget with the settings, focus manager, actions, state and context, and returns Unit.INSTANCE. The trouble is the interface. Anything expecting a kotlin.jvm.functions.Function1 can't take this object unless something wraps or casts it. I'll make it implement Function1 and rename k to invoke. The body stays the same.

This can't be a one-file change. ListItemIndexCallback, FilterRowContent, AuthRepository, the list contents and DonutChartDrawer get the same swap. ClickAction moves from L1.a_2/a() to Function0/invoke(), and the two-argument callbacks move from L1.e_2/j to Function2. Any call site that casts to L1.c_2 and calls k, like the AppActions fields d and e, now has to cast to Function1. Any remaining callers of k probably still need a look. A test should check that invoking the handler calls saveBudget once and returns Unit.